The "other" screen's version bindings read the wrong view-model properties: `vm.curAppVersion` and `vm.isNewestVersion` come from `getLatestVersion()` and `getHasUpdate()`. Now that the view model exposes `curAppVersion` and `isNewestVersion`, the binding should read those names so it keeps compiling and shows the right state.

The binding's comments say it reads `vm.curAppVersion` and `vm.isNewestVersion`, but the code calls `vm.getLatestVersion()` and `vm.getHasUpdate()`. Those match the old `latestVersion` and `hasUpdate` properties in `OtherViewModel`. In the view model, `hasUpdate` becomes `isNewestVersion`, compared against `UserConfig.versionCode` rather than a literal 8, and `latestVersion` becomes `curAppVersion`. Once that happens, the old getters no longer exist, so the binding has to call `getCurAppVersion()` and `isNewestVersion()`. The `is` prefix on a Kotlin property means its getter is `isNewestVersion()`, not `getIsNewestVersion()`.

I only change the two getter calls. The null guard on `vm` and the `updateLiveDataRegistration` calls, including slot 1 for `vmIsNewestVersion`, stay as they are. If this binding class is regenerated from the layout, the layout's expressions probably need to use the new names too, and that still needs a look. A test should build the binding and check that the displayed version and the newest-version flag follow the view model's LiveData.